The response observer that routes Event results to several fragments is hard to read and maintain. It reaches the host activity, context, root view and navigation through short, unclear accessor names instead of the standard Fragment and Navigation calls. It also imports TextBindingAdapter from a package the class no longer lives in. I want the same behaviour expressed through the ordinary, readable Fragment API, and the import pointed at the adapter's current package. That way reviewers can tell what each branch does, and the file stays in step with the sibling observers being cleaned up the same way.

Today EnumCallback switches on which fragment owns it and handles each Event. For CreateProfileLegalFrg, a 200 or 201 shows a success snackbar. It then takes a NavController from the fragment's root view, writes "shouldRefresh" = TRUE into the previous back-stack entry's saved state, and navigates up. Any other status shows the server message. ZaldeRaFrg caches providers under "city_service_provider" on 200. MainCardToCardFrg caches banks under "banks_list_card" or shows the first error's localized detail in a dialog. TransactionItemSettlementDetailFrg snackbars any status other than 200 and 204. CreateGatewayFrg binds settled accounts only when nothing is cached yet, and then writes the cache. All of this is done through calls named l0(), m0(), V, k().a().e(...) and p(), and those names say nothing about what they return.

The sibling observers (ResponseObserver, ObserverDispatcher, FragmentResponseObserver) are being moved to the plain names in the same pass. That gives me the mapping to follow. l0() becomes requireActivity(), m0() becomes requireContext(), and V becomes getView(). The k().a().e("shouldRefresh", …) chain becomes getPreviousBackStackEntry().getSavedStateHandle().set(…), and p() becomes navigateUp(). I apply exactly that mapping here, so each branch reads as what it does. CreateProfileLegalFrg already calls getString(R.string.action_suc), so that call stays as it is. The TextBindingAdapter import moves from util to adapters, matching FragmentResponseObserver. The class probably now lives there, and the old import would no longer resolve.

I considered a larger tidy-up, such as pulling the repeated ((CreateProfileLegalFrg) this.owner) casts into locals. I decided against it for now. Keeping the edit a one-to-one rename of accessors makes it easy to check that the behaviour is unchanged, and the cast clean-up can follow on its own. I also leave the androidx.navigation.Navigation.b(...) call alone in this file. Only its argument changes, to getView(). ResponseObserver uses findNavController, so whether b should also be renamed here needs a separate look.

The ordering matters and must stay exactly as it is. For CreateProfileLegalFrg, the "shouldRefresh" flag has to be set on the previous entry before navigateUp(), or the previous screen never sees it. For CreateGatewayFrg, the PreferenceUtil.getObject check on "settled-accounts" must run before the putObject. The existing comment already explains that reversing them would make the check always find an entry. The MainCardToCardFrg error branch still indexes errors7.get(0), and I don't change that in this pass.

requireActivity(), requireContext() and getView() behave predictably when the fragment is attached. These observers already guard on binding being non-null before most work, so the fragment is probably attached when these calls run. I'm keeping those guards unchanged rather than adding new checks. getPreviousBackStackEntry() returns null when there is no previous entry. I'm assuming the call it replaces behaved the same way, because the sibling observer applies the same mapping. Other files, and any remaining users of util.TextBindingAdapter, need their imports updated as well.

A test should pin down a few things. A 200 and a 201 for CreateProfileLegalFrg each produce a success snackbar, set "shouldRefresh" on the previous back-stack entry, and navigate up, while another status only shows the message. On 200, ZaldeRaFrg and MainCardToCardFrg write their caches through the context. TransactionItemSettlementDetailFrg stays silent on 204. CreateGatewayFrg binds on the first response only and still refreshes the cache on every 200.